Several repository methods wrap a data-source call in a lambda passed to networkProvider.executeWithErrorHandling. Each lambda stores the call's result in a local named response and then returns that variable on the next line. The temporary adds noise without adding meaning, and linters flag it as a redundant variable. Tidy these wrappers in the cards and branch-info repositories so each lambda simply returns the data-source call. The requests sent, the results returned and the error handling must not change.

In CardsRepositoryImpl, five methods follow the same pattern: getBatchNeighborhood, postFindShops, postFindShopsLocation, getMapViewArea and getMinPricePharmacies. Each assigns the cardsApiDataSource call to a local response and ends the lambda with that name. BranchInfoRepositoryImpl does the same in saveShopToFavorites and deleteShopFromFavorites. In Kotlin the last expression of a lambda is its value, so making the call itself the final expression gives the same type and the same value.

Exceptions still escape from inside the lambda, so executeWithErrorHandling wraps failures exactly as before. The declared Result types, such as Result<ShopCardDomain> and Result<FindShopsLocationDomain.MapViewArea>, do not change. In the branch-info methods, the code after the wrapper, which checks `result is Result.Success` and then clears favoriteShopsDBDataSource, also stays as it is. I am not extracting a shared helper, because the lambdas differ in arguments and return types and one-line bodies are already clear. I am also leaving the comment about callers checking for Result.Success as it is. Other repositories probably use the same two-line pattern and are worth a look, though this pass covers only these two classes. Existing tests should pass unchanged. A useful regression test stubs a data source to return a value and to throw, then confirms that Success and the error Result come out as before.